The bank account repository no longer builds against the analytics listener interface it implements. Its overrides still use the old names (addAccount, fetchAccounts, editAccount and so on), and the report request still takes a map of strings where the interface now passes a looser map. The repository should again implement the interface as declared, and every withdraw request should keep reaching the same backend call as before. The withdraw screens and the withdraw account store also need to reach this repository by the names they already use, so that the withdraw flow works again.

Today BankAccountRepository overrides addAccount, fetchAccounts, editAccount, deleteAccount, requestAccountOtp, removeAccount, fetchBalance, fetchStatus, createAccount and updateAccount. Each one hands a token lambda to getRequestRunner().fetchModel, and the lambda calls a withdraw API method such as getEwalletTransferMethods, getWithdrawConfirmation, getWithdrawConfig, withdrawPulsa, deleteAccount, getBankTransferMethods or getTransferMethods. AnalyticsListener now declares its abstract methods as onTradeEvent, onSessionEvent, onErrorEvent, onOrderEvent, onPaymentEvent, onTransferEvent, onDepositEvent, onWithdrawEvent, onReportEvent and onVerificationEvent. Its new default methods, loadAccounts, loadMethods, checkBank, createWithdrawAccount, updateWithdrawAccount, getProviderPulsa and submitWithdraw, forward to those names. So none of the repository's overrides match anything, and the class does not compile.

I'm renaming each override to the interface name in the same position and keeping every body as it is, except for the map argument in onReportEvent. That means fetchAccounts becomes onSessionEvent and still calls getEwalletTransferMethods, fetchBalance becomes onDepositEvent and still calls getBankTransferMethods, and so on. I could rename the interface back to the repository's names instead. But the interface is the contract the withdraw screens now call through its defaults, and other implementers probably follow it too, so I'm bringing the implementation in line with it. The default methods already give callers readable names, so the odd event-style names only live at the override level.

onReportEvent is harder. submitWithdraw passes a HashMap<out Any?, out Any?>?, so the override has to take that type. The withdraw API call inside still wants a string map, so I'm adding an unchecked cast to Map<String, String>? at that argument. The other choice is to copy the map and convert each entry to a string. That is more defensive, but it changes the values the request sends, and in practice the callers put strings in. The cast has one weak point: nothing checks it at runtime, so a non-string entry would fail later, during request building, not at this line. The existing comment still holds after the change. Currency goes before code and channel, and a null map reaches the API unchanged.

The withdraw account store also reaches into this repository. It needs the withdraw API, so getWithdrawRepo goes from private to internal. It also calls the runner by the name executor, so I'm adding that as a plain alias for getRequestRunner. Because requestRunner is a lazy value, both names return the same ServiceCaller. The related changes elsewhere, such as ServiceCaller.fetchData accepting Call<out ...> and AccountRepositoryImpl taking wildcard maps, follow the same pattern of loosening types. Whether the withdraw screens compile against the new default names still needs a look.

A test should call each default method on AnalyticsListener against this repository and check that it reaches the intended withdraw API method with the arguments in the right order. In particular, checkBank's accountId and amount should land as code and channel for getWithdrawConfirmation. For onReportEvent it should check that currency comes before code and channel, that a string map reaches the API as is, and that null stays null. It should also check that executor() and getRequestRunner() return the same instance.